In the shopping cart screen, the code that builds the "guess you want" recommendation list uses misleading local names. The per-item view type helper is named as if it handled picked images and carries a member-style "m" prefix, and the picture URL array has a cryptic name. Please rename these locals so the parsing code reads correctly and is easier to maintain, with no change in behaviour.

The method parses the "recommendProducts" array from jsonData. For each entry it fills a recommend data object with fields such as price, name, activityEndTime, the first entry of "pictureUrlList", the id, sellCurrency and liveShow. It then assigns each item a ShoppingcartRecommendItemTypeHelper built from R.layout.shoppingcart_recommend_item. That helper sits in a local called mViewTypeOfPickedImage. The "m" prefix suggests a field, and "PickedImage" probably comes from some other screen. Both mislead anyone reading the recommendation code. The picture URL array is called jary, which says nothing. I'll rename them to viewTypeOfRecommendItem and pictureUrls, matching what they hold and the layout the helper inflates.

Both are locals used only inside this block: the helper is created once and passed to setItemViewType in the loop, and the array is read only for index 0. A rename inside the method is enough, and no other code has to change. I'm leaving mViewTypeOfGuessYouWant alone, because it does look like a real field that is probably shared elsewhere. I'm also leaving the parsing logic as it is, including the unchecked getString(0) on the picture list. The build should still compile, and the recommendation list should render exactly as before. No new test is needed beyond any existing check of recommendation parsing.